The OTP view model's public state no longer matches what the rest of the login OTP flow expects. The reseller-creation request and the other actions read the view model's stored text, its UI state and its send-code use case under different names and with typed values, so they cannot work against it today. The view model needs to expose these under the names and types its collaborators use, so the OTP screen can send, verify and create the reseller again.

At the moment OtpViewModel holds three raw MutableStateFlow fields: textState, which starts as "", uiState, which starts at Initial.INSTANCE, and remainingTime, which starts at AdviceEvent.otpTime() narrowed to int. It also keeps the send use case as sendPortalOtpUseCase. SendOtpRequest now reads owner.errorMessage.value, and it is being turned into a suspend function object that hands an ActionHandler(owner, null) to the reseller-creation flow. The new state types form one hierarchy, with Initial, OtpIdle, OtpUiStateFailed and the rest all being ApiContainer. So the view model has to publish its fields under those names. I will rename textState to errorMessage and type it as MutableStateFlow<String>, type remainingTime as MutableStateFlow<Integer>, and rename the field to sendOtpUseCase. The constructor parameter keeps its name and still passes the null check, so only the field's name changes.

For uiState I will not keep a bare MutableStateFlow. I will build it with ch.P0_2.a(Initial.INSTANCE) and declare it as ch.O0_2. Those names are unclear, but this is probably the project's own state-holder type that the screens and actions collect. Its start value stays Initial. The start values of the other two flows stay the same: "" and the int otpTime. Every reader of textState, uiState and sendPortalOtpUseCase across the project still needs checking and moving to the new names and type. A test should build the view model and check three start values: errorMessage is "", uiState holds Initial, and remainingTime equals the int value of otpTime.